Computing header merges from a filtered range is fragile today. It reaches the range through an opaque resolver call that builds helper state as a side effect, and it has no graceful path when no filter exists for the current row count. It also asks each cell for its value in a way that breaks on empty cells. When no filter is registered, computing merges should simply do nothing. Empty cells should count as non-matching instead of failing. The merge states produced for real filters must stay exactly as they are now.

Right now `computeMerges` gets its `CellRange` from the static `RangeResolver.a(this.context.c, this.rowCount)`. It then calls `range.ensureHelper().j()` to get a child list. It walks that list with `m()` and `p(i)` and reads the entry's `b` as the payload and `e` as the row offset. For every `FilterValues` payload it builds a per-row map of column states. It scans the range's columns on the sheet reached through `range.context.c.d`, looking for the first column whose cell equals each filter value. A match promotes a column to state 3 only when it has no state yet or state 1, and every other column from `firstColumn + 1` to `lastColumn` defaults to 1. There are also two `Worksheet` locals, `worksheet2` and `worksheet3`, that are assigned and never read.

The trouble is where the data comes from. `ensureHelper()` creates helper state just so the method can read the filter's columns, and nothing in the method handles the case where no filter applies to this row count. The cell comparison, `getOrCreateCell(col, i6).q0().equals(obj2)`, calls `equals` on the cell's value. An empty cell probably yields null there, and the scan then throws.

So I'll have the method look up the filter for `this.rowCount` in the context's filter map and return early when nothing is registered. The range, the column rules and the sheet all come from that one filter object, so I no longer need the resolver or the chain through `range.context.c.d`. The entries are read through named fields, `data` and `column`, and the list through `size()` and `get(i)`. I'm keeping the state machine itself untouched: the keying by column plus one, the demotion loop over earlier entries, the 3-versus-1 rule and the default fill are all left as they are. I drop `obj != null` because `instanceof` already rejects null. I also drop the dead worksheet locals.

I'm flipping the comparison to `obj2.equals(cell.getObjectValue())` so that an empty cell reads as a non-match. That means the filter value itself must not be null; I still need to check whether `FilterValues` can ever hold a null entry. The old call took the column first and the row second. I'm reading `getCell(i6, col, true)` as row, then column, then create-if-missing, and I have to confirm that order against the worksheet API. If it's backwards, the whole scan silently looks at the wrong cells. Other files have to supply the filter map on the context and the record with `range`, `columns` and `sheet`. Callers that relied on the old resolver to create helper state probably need a look too.

Tests should cover these cases:
- With no filter registered for the row count, the method returns without error and leaves no merge state behind.
- A filter whose column 2 sits in a range starting at `firstRow` 4 compares against row 6.
- A matched value sets its column to 3, and unmatched columns end up at 1.
- An empty cell inside the range is skipped without an exception.
- With two filter entries, the earlier row's state-1 columns are demoted as before.